Two tests in PostScreensTest run the same scenario word for word. One runs it on the topic list (DynamicTopicActivity) and one on the "my posts" list (MyDynamicActivity). The scenario likes the first row, opens the other post's detail, deletes it, and then checks that the app is back on the list with the liked post still shown and the deleted one gone. Only the expected activity differs between the two copies. The scenario should exist once so the two copies can't drift apart when it changes.

Today both tests inline the same steps. Each taps like_ll and finds the liked post in server.state().posts by its non-empty likes. It picks any other post key as the one to delete and opens it through ClipboardUtils.openDynamicDetail. It waits for DynamicDetailsActivity, taps 删除 and report_tv, and then asserts on driver.current() and driver.texts(). The only thing that varies is the instanceof check, which uses DynamicTopicActivity in one copy and MyDynamicActivity in the other. If the flow or a settle delay changes, both copies need the same edit.

I'll move the shared steps into a private helper that takes the expected list activity as a Class<? extends Activity>. The instanceof check becomes list.isInstance(driver.current()). I'm not making it a boolean or enum switch, because a class parameter states the expectation directly and works for any future list screen. Each test keeps its own setup and navigation: the topic test taps the 音乐 row, awaits DynamicTopicActivity and settles, while the my-posts test adds its posts and starts /dynamic/my. Each then hands off to the helper.

The helper relies on the list holding exactly the posts in server state. It treats the first post with likes as the liked one and deletes any other post, so it assumes both tests have at least two posts. The my-posts test adds "my second post" before starting. The topic test's data setup still needs a look to confirm it also has a second post. The assertions stay unchanged: the liked content is still listed and the deleted post's content is not.